The SQLite helper that backs the Quran verse table is hard to read because its parameters and locals carry placeholder names. Examples are sQLiteDatabase, n, n2 and arrayList, which say nothing about what they hold. Anyone reviewing the table setup or the lookup of a verse by position has to work out each variable's role from context. The helper should use descriptive names throughout, in line with the other helpers and fragments being tidied the same way. Its behaviour, schema and query results should stay exactly as they are.

This helper creates the Quran table in onCreate with a fixed column list of pos, surah, ayat, indopak, utsmani, englishPro, englishT and bookMark. onUpgrade is left empty. A private query method reads the table ordered by pos and builds Quran objects by column index. getAyah wraps that query to return the verse at a position, or null when none exists. All of this works, but the names don't help. The database parameter is called sQLiteDatabase, the upgrade version arguments are n and n2, and the result list is arrayList in two places. The code is correct but reads like noise.

I'm going with a pure rename, no restructuring. The database parameter becomes db. The upgrade arguments become oldVersion and newVersion, the conventional meaning for SQLiteOpenHelper. The result list becomes rows in both query and getAyah. getAyah already takes pos, so it stays as it is. It's tempting to also make query read columns by name instead of index, or to close the cursor in a finally block. I'm leaving both alone so the change stays behaviour-neutral and easy to review. The CREATE TABLE string, the selection "pos = ?", the ordering and the null-on-empty return all stay as they are.

The same renaming is happening in the Surah helper, the bookmarked-verses loader and the two list fragments, so the naming should match the Surah helper: db, rows, pos. Since nothing observable changes, there is nothing new for a test to pin. The existing expectation still holds: getAyah returns the matching row for a stored position and null for a missing one, and an empty table after onCreate yields null.